The car list search treats typed text as a regular expression. A "." matches any character, and input such as "(" or "[" can make the pattern fail to compile. Users expect a plain, case-insensitive substring search on car titles, with special characters matched literally.

Right now `filter` passes the user's text straight into `Pattern.compile` with `CASE_INSENSITIVE`. It then hands that pattern to Guava's `Predicates.contains` and filters `ImageTitleNameArrayListForClick` with `Collections2.filter`. So the search string is regex syntax. A "." or "*" acts as a metacharacter, and an unbalanced "(" or "[" typed into a search box probably makes `Pattern.compile` throw `PatternSyntaxException`. That likely crashes the screen. Nobody typing a car name means regex.

The smallest fix is to wrap the text in `Pattern.quote` and keep `Predicates.contains` and the case-insensitive flag. Matching stays "anywhere in the title, ignoring case", and the rest of the method is untouched. That includes building `filteredList` and refilling the parallel lists by index. I could replace the predicate with a lowercase `String.contains`, but that changes how case folding works and touches more code. Quoting keeps the current `CASE_INSENSITIVE` handling. The doc comment currently says "." matches any character, so it needs rewording to describe literal matching.

A test should check three things. "Honda" still yields indexes 0 and 2. A "." matches only titles with an actual dot. Input like "(" or "[" returns no matches instead of throwing.